In the group details screen, the methods behind the "leave group" flow are named `out` and `loginOut`. Those names suggest logging out of the app, not leaving a group, which misleads anyone reading or maintaining the code. The names should describe what the code actually does.

Right now, tapping `R.id.login_out` calls `out()`, which builds a confirmation dialog sized to four fifths of the screen width. Its sure button is handled in the same click listener. On sure, the dialog is dismissed and `loginOut()` is called, and that method's doc comment says it leaves the group as the logged-in user and then restarts MainActivity. So `out` really asks for confirmation, and `loginOut` really quits the group. Neither name says that. I'll rename them to `confirmQuit` and `quitGroup`.

Both methods are private, so only the call sites in this class's `onClick` have to follow. I'll also fix the comment that says the dialog buttons come from `out()`. I'm keeping the `R.id.login_out` view id, because renaming it would touch the layout resources too, and that can be a separate step. Behaviour doesn't change, so the only check needed is that the class compiles and the leave-group flow still runs confirm, then quit.